Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the visible text of its TextViews. The copies have drifted. Some drop empty strings, some drop blank ones, and one drops neither, so the same check can mean slightly different things from one test to the next. I want one shared, consistent way for these tests to read the shown text under a view, so that new tests reuse it and an assertion about on-screen text means the same thing everywhere.

In this test class, a private `texts` function recurses through a `ViewGroup`'s children. For each leaf `TextView` that `isShown`, it keeps the text, but only if it is not empty. The function is used to check the search results list and to pick the row or card holding a given title before clicking it. FavoritesTest and BrowseTest have near-identical copies that filter with `isNotBlank`. BrowseMapTest and DiscoverTabTest filter with `isNotEmpty`. MainActivityTest keeps every shown text, blanks included. The duplication is the problem, and the small differences are what make it worth fixing.

I'll put a single top-level `shownTexts` in the `com.app.tgtg` test package. It does the same recursion and `isShown` check and settles on `isNotBlank`, since whitespace-only text is never what an assertion is looking for. A base class such as `SignedInTest` would be the wrong home, because DiscoverSearchTest, DiscoverTabTest and MainActivityTest don't extend it. A plain package-level function lets every class call it without any inheritance. Compose-based screens need their text read from semantics nodes instead, so a matching helper for that can sit in the same file. Here I drop the `TextView` import and the private helper and switch the three call sites to `shownTexts`. I keep `View` and `ViewGroup`, because the lookup of the `RecyclerView` still uses them.

The behaviour change is small. The stricter blank filter could only remove whitespace-only entries, and none of these assertions look for those. MainActivityTest is the one case that moves from no filter at all to `isNotBlank`. Its exact-list check on the five tab labels after `distinct()` still needs a look to make sure no blank label was quietly part of it. No new test is needed: the existing search, favourites, browse and tab tests running on the shared helper are the check.